The in-app info presenter styles its description text through an unclear helper, `u_2.f` from package `u0`. It should use the standard AndroidX way of applying a text appearance, so the code is readable and relies on a maintained library call rather than an opaque utility.

Right now, when InAppInfoPresenter shows the description, it makes inAppInfoDescrText visible, sets its text and the teaser description colour, and then calls `u_2.f(view.inAppInfoDescrText, view.descrStyle)`. The helper's name says nothing. From the arguments (a TextView and a style resource) it probably applies a text appearance, and TextViewCompat.setTextAppearance from androidx.core.widget does exactly that on every API level. I'll swap the import and the call and keep the same arguments, so descrStyle is still what styles the text.

There is one catch. setTextAppearance runs after setTextColor, so if descrStyle defines a text colour it will override the teaser colour. That is probably the same ordering the old helper had, but I should confirm what `u_2.f` actually did. I also need to check other callers of `u0.u_2` and make sure androidx.core is a dependency. A rendering check should confirm that the description's size, style and colour match what they were before.